The channel grid adapter loads each channel's icon through image-loading calls whose names are unclear (m_2.ka, f_2, wb_2, e), which makes the code hard to read and maintain. It should use the standard Glide API, so the icon load with placeholder reads plainly.

Right now bindItem looks up the icon and name views, sets the channel name, then builds a request from m_2.ka(context).load(channel.getIcon_url()), calls wb_2 with resource 2131427413, and calls e with the AvatarImageView. Going by the surrounding usage, these names are probably the Glide entry point, request builder, placeholder and into. Nobody reading this adapter can tell that, and the comment above the icon code repeats the same unclear names. Other adapters and fragments use the same pattern and are being moved to the plain Glide names too, so this class should match them.

I'll swap the imports to Glide and DrawableRequestBuilder. The call chain becomes Glide.with, load, placeholder and into, and the comment is reworded to use those names. The behaviour must stay identical: same URL source, same placeholder resource id, same target view. I'm not adding error or dontAnimate calls, because this adapter never set them. A test should check that binding still shows the channel name and that the placeholder appears before the icon arrives.